The queue consumers hold each `MediaData` taken from the queue in a variable named `str`, as if it were a string, and one catch block names its exception `e1` for no reason. This misleads anyone reading the upload loop. The wish is for names that say what the values are, with behaviour left exactly as it is.

In `MultiMediaMsgConsumer.run()` the loop blocks on `queue.take()`, breaks if the item is null, logs the item's URIs, calls `sendMedia`, then clears the variable. If any exception occurs, the catch block puts the still-held item back with `queue.add`. That item lives in a variable called `str` even though it is a `MediaData`. The name is misleading, and the put-back-on-failure logic depends on that same variable, so a clear name matters there most. In the response-parsing block, `e1` is the only exception in its scope, so plain `e` fits.

I am renaming `str` to `mediaData` at every use in `run()`: the declaration, the take, the null check, the log message, the `sendMedia` call, the reset and the re-add in the catch. I am also renaming `e1` to `e`. `MessageConsumer.run()` has the same `str` pattern, so I am renaming it there too to keep the two consumers consistent. This is a rename with no behaviour change. The only real check is that it compiles and that nothing in either scope already uses `e` or `mediaData`. A test would only confirm that an item is still re-queued when `sendMedia` throws.